FadeUpdater, the per-frame listener that drives FadeEffect's alpha and scale, still uses the unclear single-letter animation types and methods. It should use the readable value-tween listener API that FadeEffect now registers it with. Its behaviour must stay the same: it is ignored while the owner is stopped and reads the current progress each frame.

Right now FadeUpdater implements the interface `at` and overrides `a(al)`. It reads progress through `animation.l()`, casts it to Float, and returns early when `owner.isRunning()` is false. FadeEffect now passes `new FadeUpdater(this)` to `animator.addUpdateListener`, and the surrounding code is moving to readable names. So this class has to implement the listener type that the animator expects, which is `ValueTweenUpdateListener` with `onUpdate(ValueTween)`. Otherwise it will not compile or will not register. Progress should come from `getValue()`, the same accessor that the draw paths now call to step animators.

I am only changing the imports, the interface, the method name and the getter. The body stays as it is: the running guard, the visible and hidden branches, and the scaleStart interpolation toward scaleRest. The one remaining risk is the `(Float)` cast. It is only correct if the tween still hands back a boxed Float, so the animator's value type needs a check. A test should cover two things. When the owner is stopped, `onUpdate` should leave alpha and scale unchanged. When the owner is running, the visible and hidden fades should follow the tween's progress.